Resource references in this screen and its siblings go through intermediate holder names like res.ColorResources, res.IdResources and others. Those holders are being retired. The screens should point directly at the app's generated R classes and keep the familiar names, so the code keeps compiling.

Right now this file pulls ColorResources, IdResources, LayoutResources and StringResources from the res package. Sibling screens do the same with res, resources or hc, and some of them use extra holders such as CardResources or BackgroundResources. Several of these holders are wrappers around the real resource classes in eu.dralania.swp.park125.R. With these holder packages going away, every reference to them in this file would break.

The smallest fix is an import alias: import R.color as ColorResources, R.id as IdResources, and so on. That way the bodies of the files stay untouched. I could rewrite every call site to R.color.x, but that touches far more lines for no benefit.

The alias must match what each holder actually held. In some siblings ColorResources has to point at R.drawable, because names like closeIcon live there. In this file R.color is probably correct, but I still need to check that each referenced name exists under its new target.

One catch: an alias to R.id is a class, not a value. So a pattern like IdResources.let { … } elsewhere has to become a plain listOf.

A compile is the main check here, plus confirming that ids, colors and strings resolve to the same resource values as before.